The codebase is full of small redundancies that clutter it and trigger IDE warnings: unused fields, variables declared far from where they're assigned, and locals that exist only to be returned. The code should be tidied so it reads clearly, with no change in behaviour.

In callHTTP.get, `url` is declared at the top of the method and assigned inside the try block. It is never used outside that block, so I'll declare it where it's assigned. The nested LoadData task keeps a `mResult` field. doInBackground writes to it and then immediately returns it, and nothing else in that class appears to read it. I'll drop the field and return the result of callHTTP.get directly. The static helper has its own local `mResult`, which is separate and unaffected.

The same patterns turn up elsewhere, and I'll tidy those in the same pass. These include the `String s = callHTTP.get(...); return s;` pairs in the login activities, the data updater and InfoFragment, the unused `mResult` fields in other LoadData classes, and the temporary view locals in onCreateView. None of this should change behaviour. The existing network flows should behave exactly as before, and a build that compiles with fewer warnings is the main check.